In the live player, once the channel list auto-hides after a period of inactivity, the info bar with the channel title and the current and next programmes stays hidden, even when the user presses a key. Pressing any key, including the D-pad, should bring the info bar back. The channel keeps playing and the activity's D-pad behaviour is unchanged.

Today `LiveController.onKeyUp` just returns false, and its comment says the activity handles the D-pad. Nothing on a key press makes the controller visible again. After the channel list is shown and then times out, the test checks only that `layoutChannels` is gone. I want the controller to call its own `visible()` on any key-up and still return false, so the key carries on to the activity and channel switching keeps working. Putting the re-show inside the controller means the activity's key routing needs no special case.

In the existing player test, after the clock is advanced by 10 seconds and `layoutChannels` hides, I'll assert that `liveController` is gone. Then a DPAD_DOWN key-up should bring it back, still titled "0001 - News One", with "News at the Hour" and "World Report" in `lcCurrent` and `lcNext`. The EPG text needs `runEpgService()` at the start. I'll also wait for a fourth request to the 101.ts stream. That number is my guess at the count after this key-up; I still need to check what the earlier steps of the test already request.